The camera-preview behavior that every camera component looks up is named CameraView2. The name says nothing about what it does, and the "2" suggests a leftover second version. Anyone reading BottomPresenter, the filter, title, timing and setting components, or the activity and its presenter has to guess its role. The behavior should get a descriptive name, and every caller and comment should use it, with no change in how the app behaves.

Right now BottomPresenter resolves the preview behavior through findBehavior(CameraView2.class) in two places. The selfie button calls chooseTakePicture("selfie_button"), and the switch-camera button calls camera().switchCamera(). The same lookup is spread across FilterCameraActivity (the volume-key capture), FilterCameraPresenter (permission results), CameraTimingComponent, CameraSettingComponent, CameraFilterComponent, CameraFilterLevelComponent and CameraTitleComponent. The problem is only the name. "CameraView2" reads like a view widget and a versioned copy, when what it really offers is preview and capture operations: taking pictures, switching cameras, renderers, flash modes and filter alpha. I'll rename it to CameraPreviewBehavior in the same fragment package, so the import path changes but the package stays the same.

I'm doing a rename rather than adding a wrapper or a second alias type. An alias would keep both names alive, and findBehavior keys on the class literal, so two types could give lookups that don't match. Every import, class literal and cast has to move together, and so do the comments that mention the old name, like the null-handling notes in CameraSettingComponent and the alpha notes in the filter-level component. Files beyond these still need a look. No logic changes: the string tags such as "selfie_button" and "volume_button" stay as they are. A test should check that findBehavior(CameraPreviewBehavior.class) returns a non-null result once the container is set up, and that the selfie and volume paths still reach chooseTakePicture with their tags.